The event classes, and many sibling model and serializer classes, do their null-parameter checks and field equality through calls on an unclear helper, `mc.l_2.e` and `mc.l_2.a`. Readers cannot tell what these calls do without looking them up. I want these checks expressed through the standard Kotlin runtime intrinsics instead, with no change to behaviour, so the code reads plainly and is consistent.

In UiEvent, the `NavigateTo` and `SendData` constructors call `mc.l_2.e(value, "name")` before assigning their field. The `equals` methods of `NavigateTo`, `SendData` and `ShowMessage` call `mc.l_2.a(...)` to compare the single field. From the call sites, `e` is a non-null parameter check that takes the parameter name. `a` is a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I replace each call one for one and import `kotlin.jvm.internal.Intrinsics`. I keep the same argument order and the same name strings, and I leave the `instanceof` guards and the return paths alone.

An alternative is `Objects.equals` and `Objects.requireNonNull`, since UiText already imports `java.util.Objects`. I don't take it, because it would change the exception message on a null argument. The intrinsics are probably what `l_2` wraps, and they keep that behaviour intact. This file uses the fully qualified name, so there is no `mc.l_2` import to drop here. The serializer files do import `mc.l_2`, and there the import is swapped for `Intrinsics`. The same substitution has to go through UiText and the response and serializer classes for consistency.

A test should pin down that `equals` and `hashCode` still depend only on the single field. It should also check that passing null to the `NavigateTo` and `SendData` constructors still throws, naming "route" and "data".